The layout ID holder class in app.freeform is named LayoutIds2. The "2" is a leftover suffix that means nothing and makes call sites confusing to read. Rename it to the plain name and have every binding class, the mapper and the tests refer to it by that name.

MainActivityBindingImpl imports app.freeform.LayoutIds2. It uses LayoutIds2.apps_list_item_last_played in its static sIncludes setup, which registers the included apps_list_item_last_played layout at slot 1 with its binding in slot 3. Many other classes use the same holder: MainActivityBinding, GridPageBinding, CardViewBinding, ManageAppBinding, DataBinderMapperImpl and LauncherBindingsTest. A plain rename of the class is the simplest fix. The field names and their int values stay as they are, so each reference only needs its qualifier changed. An alias or subclass would leave two names to maintain.

Every import and qualified use of LayoutIds2 in the project has to switch in the same step, or compilation breaks. I still need to search for any I haven't checked, including ones outside the files I'm already editing. Since the values don't change, the include slots and the layout-to-position mapping in DataBinderMapperImpl stay the same. The existing binding tests that inflate layouts through LayoutIds should still pass.